The lodging paging code does not compile against the reworked generic pagination library. The library's strategy interfaces now take the generic paged-data type, name error types differently, and carry concrete type arguments. The lodging pieces should adopt the new contracts so the lodging list builds and pages as before, with typed wiring in place of Any-based wiring.

PagedDataCreatorImpl currently overrides populateFirstPage with a LodgingPagedData parameter. It copies that data with the first ContentPage as the only page, takes dates from it, nulls pageError and updateError, and sets lodgingSearchCriteriaFiltered from the page's filterSelections. The library's PagedDataCreator now hands over a PagedData<LodgingSmall>. LodgingPagedData's fields are probably renamed to match: nextFetchError, updateFetchError and refinementSelections. So this override no longer matches, and the copy refers to fields that probably no longer exist.

I'll widen the parameter to PagedData<LodgingSmall> and cast to LodgingPagedData before copy, keeping LodgingPagedData as the return type. Reworking the interface's variance would be a larger change. The appender, updater and error marker get the same treatment, so the pattern stays uniform across them. The cast throws ClassCastException for any other PagedData, just as the page-to-ContentPage cast already does. A test should check that both errors are cleared, pages are replaced by the single page, and dates and refinementSelections come from it.